The HTTP callback base classes in com.lzy.okcallback have one-letter names, `b` and `b_2`. At call sites such as the label selection screen, nothing says what they do: one mostly serves callers that handle only a failure, and the other handles success and cache results. Readers have to open the class to learn which to use. I want both renamed to names that state their role, with every caller updated and no change in runtime behaviour, so the callback code is easier to read and review.

In SelectLabelActivity, three requests each pass an anonymous subclass of `b`: getLabels, addLabel and setElite. Each one overrides `onFailure(T, Call, Response)` and sends the error to getEliteTagFail, handleAddLabelFail or handleSetEliteFail. The same pattern shows up in ChangeLabelActivity, EditLabelActivity, GLNewGameFragment and the search activity. VideoFragmentNew also overrides `onCacheSuccess` on `b`. A second class, `b_2`, is used where callers override `onSuccess` and `onCacheSuccess`, or the four-argument `onFailure` that adds an Exception. Nothing about the behaviour is broken. The problem is that the names say nothing about which class to use.

I will rename `b` to SimpleFailureCallback and `b_2` to ModelCallback inside the package itself. I could add subclasses with the new names and keep the old ones as deprecated. I'm not doing that, because then the codebase would have two names for one class. A direct rename lets the compiler find every reference. In this file, that means the import and the three anonymous class expressions. The generic arguments stay the same, and so do the bodies of the overrides.

Besides the call sites, the class declarations have to change. Request helpers such as HttpRequests, ApiRequests and CategoryApi probably take these types as parameters, so they need a look as well. The `@Override` annotations help here: if a renamed type loses a method signature, compilation fails instead of a handler silently going unused. The main check is a clean build with no remaining references to the old names. A test should also confirm that failure still reaches the same handlers, for example that a getLabels failure with a null response still calls getEliteTagFail with an empty string.